In GuideMask, the field that keeps the batch's color during draw is named `tmp`. That name hides its purpose, which is to hold the color to put back once the mask is drawn. The field should be renamed so readers see that role, with no change in behavior.

Right now GuideMask's draw first calls updateMaskSize. It then copies the batch's current color into the field `tmp` and sets `mix` from the actor's color, with alpha multiplied by parentAlpha. After that it draws the dark regions around the highlighted area, ending with the right-hand region, and finally resets the batch color from `tmp`. The field is a save-and-restore slot for color that this actor does not own, yet the name `tmp` sounds like throwaway scratch space. Someone could easily reuse it for something else partway through draw and break the restore step.

I'm renaming it to `savedColor` and leaving the logic alone: it still holds a copy of batch.getColor() and still gets handed back to batch.setColor at the end. I could turn it into a local variable, but keeping it as a field sticks to the same structure and allocation. The other uses probably stay inside this class, though I should search for references to `tmp` before I rename it. No new test is required, because rendering output does not change.